The payment test for a tip that cannot reach the server fakes the outage by pointing the global base URL at an unreachable address, waits a fixed time, then restores it. That is fragile and does not really prove the behaviour we care about. The test should instead make the backend truly unreachable and check that, on the signature screen, each press of Continue tries to send the tip again and tells the user it failed, not just once. The backend must be running again afterwards so later tests are unaffected.

Right now `tipThatCouldNotBeSentIsSentOnTheNextContinue` picks the first tip percentage on the signature screen and signs. It then saves `AppConfig.getBaseUrl()`, sets it to a dead local address, presses `buttonContinue`, advances time by 2000 ms, restores the URL and presses again. Finally it expects `CreateBuyerActivitySDK` next and a `tipAmount` of 10.0 on the operation for reference 8110. Swapping a global setting is an indirect way to simulate an outage. Whether the HTTP client reads the base URL again after it is built is something I would have to check. The fixed 2000 ms is also a guess about when the failure has been handled. The test also hard-codes 10 % as the first percentage, which ties it to the current tip configuration.

I want to model a real outage, so I stop the test backend itself. I take `backend.getPort()` first, call `backend.stop()`, and in a `finally` block restart it with `BackendServer.start(port)` and assign the result back to `backend`. That way the remaining tests in `BackendTest` still find a server where they expect one, even if an assertion or timeout fails partway. It brings in the `BackendServer` import, and the `AppConfig` import is no longer needed. Reusing the same port matters because the app is presumably still configured with the original base URL.

The behaviour to pin down is that every Continue press while the server is down makes a new send attempt and reports the failure, not only the first one. I press Continue twice in a loop. After each press I wait until one more dialog has appeared, using `ShadowDialog.getShownDialogs()`. Earlier steps in the flow may already have shown dialogs, so I record the size before stopping the server and compare against that baseline plus the number of presses so far. Waiting on a condition through the existing `await` helper with a `Callable` replaces the fixed time advance, so the test reacts when the failure is reported rather than at an arbitrary delay. I still need to confirm that `Callable` is imported in this file. The loop variable has to be copied into a final local so the anonymous `Callable` can use it.

Since the percentage is no longer asserted, I drop the "10 %" from the comment on the tip click. The test keeps selecting the first percentage button, whatever its value. I also rename the test to `tipThatCouldNotBeSentCanBeSentAgain` to match what it now checks.

One consequence is that this test no longer checks the success path after the server comes back, meaning the move to `CreateBuyerActivitySDK` and the stored tip amount. That path deserves its own look afterwards, since this test now focuses only on repeated failures.